The combo detail screen in ThirdDetailsActivity can crash when the detail request succeeds but the response carries no result body. Instead of crashing, the screen should just show no teachers in that case, since users can open the page whenever the server returns an empty result.

In the `onSuccess` callback for `HttpResult<ComboDetailBean>`, the code clears `vb.llTeachers`. It then checks `o.result.getPublicTeacherDtos()` for null before looping and adding a `HeadView` per `TeacherBean`. The current comment says this plainly: it assumes `result` is non-null and guards only the teacher list. If the server sends a success wrapper with a null `result`, dereferencing `o.result` throws a NullPointerException before the list check is reached.

I'll add an `o.result != null` check, short-circuited ahead of the existing list check, so both cases fall through to an empty teacher container. `removeAllViews` still runs first, so stale views are cleared either way. I'll update the comment to match. Any other uses of `o.result` later in this callback probably need the same look, since this guard only protects the teacher block. A test should feed a success response with a null `result` and assert there is no crash and `llTeachers` is left empty.